When this web view is created with a context that is not an Activity, web pages that ask for a file (an image picker) never get an answer. The file input is left waiting forever. The page should instead get a prompt "no file chosen" result, so it can carry on.

Right now the image chooser path builds a chooser intent and only launches it when `context` is an Activity. Otherwise it does nothing. The stored callback stays pending, and the existing comment says so. The page's file request then hangs, because nothing ever answers it. On the newer `onShowFileChooser` path it is worse: returning true tells WebView that we will answer `filePathCallback`, but without an Activity the answer never comes.

For the older path, I'll answer straight away in the non-Activity branch by calling `onFileChooserResult(null, Activity.RESULT_CANCELED)`. That reuses whatever cleanup and null-delivery that handler already does, and I still need to check that it handles a null intent. For `onShowFileChooser`, returning false before `startImageChooser` is simpler: WebView then handles the cancellation itself, and we never store the callback. Tests should check that with a non-Activity context both paths end without a dangling callback, and that Activity contexts still launch the chooser.